The main menu screen's code is hard to read and maintain. Its key handlers compare against bare numbers for the soft keys and the digit keys, a few screen states are bare numbers too, and several methods have vague names like "first list" or "credits list" that do not say what they show: the help text, the about text, or the opening story scroll. There are also leftover local variables that are set and never used. I want the menu code to read clearly by name, with no change at all to how keys, screens or saving behave.

Right now the menu class switches on raw integers everywhere. The handlers for the text boxes, the scroll, the main menu, settings, the sound prompt and the intro all test `-7`, `-6`, `53`, `56`, `50`, `54` and `52`. Nothing in those lines says which is the right soft key, which is the left, or which digit is meant. The screen-state switches in the paint, update and key dispatch code also mix named meaning with bare values: `80` is the settings screen and `7` is the message screen, but only a reader who already knows that can tell. The method names add to the confusion. `openFirstList` actually loads `GameCanvas.helpText` into state 78. `openSecondList` loads `GameCanvas.aboutText` into state 79. `enterCreditsList` and `paintListScroll` drive the state-77 scroll that menu entry 0 starts before a new game, which is a story scroll and not a credits list.

The cause is mostly naming. Behaviour is fine, but every later edit has to reverse-engineer what each number means. I'll replace the soft-key and digit literals with named key-code constants and the settings and message states with named `GameScreen` state constants. These must be compile-time `static final int` values, because they sit in `case` labels. That is also why an enum is not an option here: this is MIDP code switching on `int`, and the labels have to stay constant expressions. The mapping has to be exact and the same in every handler. In `handleSettingsKeys`, `-7` alone goes back to `frameCount` while `-6` toggles. In `handleSoundPromptKeys`, `-7` turns sound off and `-6` turns it on. Swapping the two would silently invert those, so I'll check each site against the existing comment that says confirm keys return.

I'm keeping the scope small. The navigation codes `-1` through `-5` stay as literals for now, since I'm only naming the values I have clear names for. The other state numbers, such as 77, 78, 79, 21 and 93, also stay as they are. A half-named switch is still easier to read than none, and I'd rather not guess names for states whose meaning I haven't confirmed.

For the renames, `openFirstList` becomes `openHelpText`, `openSecondList` becomes `openAboutText`, and `enterCreditsList` and `paintListScroll` become `enterStoryScroll` and `paintStoryScroll`. `openHelpText` is static and package-visible, so other classes may call it. I still need to search the project for callers of all four names, not just the ones inside this class. The Javadoc on `handleListKeys` refers to the old opener names and needs updating with them.

The dead locals are `storeRef` and `released` in `hasSaveRecord`, and `released` in the two lazy-wrap blocks. Each is set to null and never read. Removing them changes nothing, as long as `hasSaveRecord` keeps its return paths and still closes the store on both branches.

There is no behaviour to change, so a test should pin the existing key behaviour down. In the main menu, the left soft key and `-5`/`5` act on `menuSelection`, and `8`/`6` and `2`/`4` wrap it both ways. In settings, right soft returns to the saved state and left soft toggles. The sound prompt maps right soft to off and left soft to on. In the text boxes, confirm restores `savedState`. Driving states 7 and 80 through paint and update should still reach `drawMessage3`, `advanceMessage`, `paintSettings` and the `animTick2` counter. The build itself catches any duplicate case label that a wrong constant value would create.